Logging in this code goes through an in-house Logger in the unnamed package. The project wants to standardise on Timber for logging, so log output is handled in one place and routed the same way everywhere. The polling view model still calls the old logger directly. It logs when dynamic product data is fetched, when polling starts or stops, when card visibility changes, and when a fetch fails. It should log through Timber like the rest of the app, with the same messages and the same levels.

Right now PollingViewModel imports unnamed.Logger and uses it for five messages. Logger.d runs in refreshDynamicData, startPolling, stopPolling and onVisibilityChanged. Logger.e runs in the ErrorResponse branch, where a failed fetch is only logged and the model keeps its last value. The other files in this migration, HistoryManager, BrazeManager, ErrorHandlingSuspendLambda and the date/time extensions, are moving to timber.log.Timber. This class has to follow so the old logger can eventually be dropped.

Every call here is a plain message-only debug or error call, so I can swap them one for one. Logger.d becomes Timber.d and Logger.e becomes Timber.e, and the message strings and their interpolations stay exactly as they are. I swap the unnamed.Logger import for timber.log.Timber. No call here passes a throwable, so I don't need the (Throwable, String) overload that BrazeManager uses. Control flow must not change. The polling calls, the activeCards bookkeeping and the error-swallowing behaviour all stay as they are; this is purely a logging change.

Timber only outputs something once a Tree is planted. Whether the app plants one at startup, in debug and release, still needs a look; otherwise these messages go silent. I also need to check that the Timber dependency is on this module's classpath. There isn't much behaviour to test. A test could plant a recording Tree and confirm that an ErrorResponse from fetchDynamicProduct produces one error-level entry with the product title, and that the model value is left unchanged.